Several Robolectric test classes each reset the fast-click guard's stored last-click time themselves, using reflection on Common. This is done in setup methods or a click helper. The same reset is copied around, and a test class that forgets it can have its first tap dropped as a double tap. The reset should happen once, for every server-backed test, before each test.

Today the setup method of ReadHomeWorksActivityTest sets Common's static lastClickTime to 0 through reflection. It does this because isFastClick keeps the last click time across tests while the test clock starts again with each test. PracticeCaseTest has a resetFastClick helper that TngCaseHistoryTest also imports. MainScreenTestBase inlines the same reflection in its click helper. Any other ServerTestBase subclass gets no reset at all, so its first tap can be ignored.

I am moving the reset into ServerTestBase. A @Before method there calls a static helper, which clears the field and wraps reflection errors in an AssertionError. JUnit runs a superclass's @Before methods before the subclass's own, so each subclass's setup sees a fresh clock and its own copy can go. That lets me drop the Common and Field imports in this class. MainScreenTestBase's click still needs a per-tap reset, so it calls the shared helper. A test should check that the first tap in a later test still takes effect.